The music player screen shows the standard action bar above its own title bar, so the top of the player is drawn twice. The player should show only its own bar, with no system action bar. The existing lyrics and title display must stay as it is.

The player test in MusicJobsTest opens the player and checks that the lyrics view reads "la la la" and is visible, and that music_player_title_text shows "Song One". Nothing checks what the window puts above that layout. The player draws its own title area, so a framework action bar there is redundant. It probably appears because the activity inherits a theme that includes one.

I would rather declare the player's window without an action bar, most likely through its theme, than call hide() at runtime. Hiding still builds the bar, leaves getActionBar() non-null, and can flash on start. The theme or manifest entry for the player still needs a look to see where the bar comes from. Other screens that share that theme must keep their bars. In the existing test I will assert that player.getActionBar() is null, which needs the assertNull import. That pins down that the window never gets the feature, not just that the bar is hidden. The lyrics and title assertions stay as they are, to show the player's own layout still renders.